The view bindings and view IDs in the account and password screens follow no shared naming scheme. The password screen's binding is called `ChangeCreatePasswordLayoutBinding`. Its fields have generic names such as `password1`, `password2`, `passwordEye` and `passwordEye2`, which do not say what kind of view each one is. Other screens have the same problem, including a misspelled "Diconnected" binding and an "A"-prefixed payment history binding.

I want the bindings to come from the shared UI binding package, with clear names. Each view reference should say what it is: a field, an icon, a button, and so on. Screen behaviour must not change.

`NewPasswordActivity` holds its binding in an internal property with a private setter, delegated to `ResettableReference(getRef())`. It inflates `ChangeCreatePasswordLayoutBinding` in `onCreate` before `setContentView` and `setUpPasswordUI`, because both read the binding. `setUpPasswordUI` does three things. First, it wires the two eye toggles to `passwordClickListener`. Second, it puts a `TextWatcher` on each password field. The first field's watcher validates the format and re-checks the match only when the confirmation is non-empty. The second field's watcher calls `checkErrorForPassword` against the first field. Third, the `createPassText` click submits `password1` to `viewModel.setNewPassword`.

The problem is naming, not logic. The binding type is imported from `com.welledor.sdk.databinding`, and the view references are bare numbered names. This screen is one instance of a wider inconsistency. Other screens move the same way: the OTP screen's `code0`–`code5` become `otpDigit0`–`otpDigit5`, and `disconnect` becomes `disconnectButton`. I want one convention everywhere: bindings come from `app.ui.binding` with short screen names, and IDs carry a type suffix.

For this activity, the binding type becomes `ChangePasswordBinding` from `app.ui.binding`. The view references are renamed as follows:
- `passwordEye` becomes `passwordEyeIcon`
- `passwordEye2` becomes `passwordEye2Icon`
- `password1` becomes `password1Field`
- `password2` becomes `password2Field`

I could instead add local aliases or extension properties that map the new names onto the old binding. That would leave two vocabularies in use and hide the misspellings elsewhere. Renaming at the source and updating every call site keeps a single name per view.

I leave everything else exactly as it is:
- The other views this file reads (`errorMessage`, `errorMessage2`, `createPassText`) keep their names.
- The property keeps its `ResettableReference` delegation, `internal` visibility and private setter.
- Inflation still happens before `loadKoinModules`, `setContentView` and `setUpPasswordUI`.

The pairings need care. Each eye icon must still go with its own field. Each watcher must still compare against the opposite field: the first field's watcher passes `password2Field` to `checkErrorForPassword`, and the second field's watcher passes `password1Field`. Submission must still read `password1Field`. Swapping any of these would compile fine but quietly break the match check or show the wrong field's text.

The renamed references have to exist on the binding under exactly these names. So the layout or binding definitions behind `app.ui.binding` probably need a look to confirm the IDs and generated types line up. The same applies to the other screens that change alongside this one and to any further users of the old binding classes. The binding is `internal`, so instrumented or unit tests in the same module may reference `binding.password1` or the other old names directly. Those tests need the new names too. A project-wide search for the old class names and IDs should catch any leftovers.

Tests should pin down that nothing observable changed. Tapping `passwordEyeIcon` should toggle visibility on `password1Field`, and `passwordEye2Icon` on `password2Field`. A valid first password with a matching confirmation should enable `createPassText`, and a mismatch should disable it. Editing the first field after the second should re-evaluate the match. Clicking `createPassText` should send the first field's text to `setNewPassword`. If the activity launches and these interactions pass, the renames are wired correctly.